The sign-drawing code in SignMainActivity uses names that say nothing: a misspelled date variable (totdaydate), a horizontal text offset called cort, and a Random called tham. Anyone reading the repeated-text loop has to work out what each one means. The names should say what the values are, and the drawn output must stay exactly the same.

Right now the loop builds one string from today's date, the item and the date again, then steps down the canvas in 40 px increments of offsy. For each line it draws a random integer, nextInt(160) + 1, and subtracts 80, so the value lands in -79..80. It picks text size 22, or size 14 when the value is 0 or more. It then draws at that x position and the current y. The names totdaydate, cort and tham hide all of this. The comment above the loop also refers to cort, so it has to be updated along with the code.

I am only renaming: totdaydate becomes todaydate, cort becomes xoffset because it is the x argument to drawText, and tham becomes random. The arithmetic, the bounds and the size rule stay the same. I am also leaving the per-iteration Random construction as it is, even though I could hoist it out of the loop, so that the behaviour does not change. The same cleanup is going through other activities. A test only needs to confirm that the code compiles and the sign renders as before.